The dialog activities for money-transfer and task-complete notifications keep their ReviewManager in a public field called `analytics`. The name is misleading, because the object handles in-app reviews, not analytics. It should carry a name that says what it is, so readers and listeners aren't confused.

In MoneyTransferNotificationActivity, onCreate builds a ReviewManager through ReviewManagerFactory.create(this) and stores it in the public field `analytics`. MoneyTransferSubmitListener's one-argument constructor reads that field and passes it on. TaskCompleteNotificationActivity has the same field with the same name, and TaskReviewClickListener reads it. Nothing about the object is analytics-related, so the name misleads anyone who reads the listeners. I'll rename it to `reviewManager`, which matches its type and the factory.

The field is public and read from outside, so this is a plain rename across both activities and both listeners. Behaviour stays the same because only the identifier changes. Other places that reference `activity.analytics` probably still need a search, since any leftover would break compilation. A test, if any, should check that the submit listeners still get the manager created in onCreate.